The dev board screens still call their row and box layout materializers through a method named R. The rest of the project is moving its composable lambdas onto the standard Kotlin function interfaces, where the call is invoke. Once those lambda types no longer expose R, these call sites will not compile. The screens should call their materializers the same way the rest of the code does. Layout behaviour must not change: the same arguments, composer and flags are passed in the same order.

In DevBoardScreens, each row and box layout builds a materializer value. It then calls R on it with three things: the result of v0_2.a, which applies the measure policy, density, layout direction and view configuration setters; the composer; and a flags integer. Rows pass 0. Boxes pass boxFlags >> 3 & 0x70. The same pattern appears twice, in two separate screen bodies, so there are four call sites in total.

Related work, such as GradeDetailContent, now implements kotlin's Function3 and overrides invoke instead of R. It also uses Intrinsics.checkNotNullParameter in place of the older null-check helper. The materializer's type probably follows the same move, so R goes away and invoke becomes the method to call. I considered keeping R as a bridging method alongside invoke, but that leaves two names for one operation, so I'm renaming the calls directly. Each call keeps its arguments untouched. The v0_2.a argument list, the composer, and both flag values stay exactly as they are. The composer.e(2058660585) key that follows each row call stays as well.

Other callers of R elsewhere in the project probably need the same update, and I still need to check them. The declared type of the materializer locals also needs a look to confirm that it resolves to a type with a three-argument invoke. The main check is that the project compiles. A test should render both screens and confirm that the rows and boxes lay out as before. In particular, the box content should still receive the shifted flags value.